The selected-tracks panel in the playlist editor still calls view, animation and Glide helpers from an older extension package. It also reaches the adapter and layout manager through accessors that no longer fit how those types are exposed. The shared UI utilities now live in one place under new names, and sibling views are being moved onto them. This view should build against those utilities too. Its behaviour must stay exactly the same: the slide up and slide down, the artwork flying into its card, scrolling to the last track, and finding the card for the last view.

This view does a few things. It slides itself down by animating translationY from 0 to its height, and it slides back up from full height. When a track is added, it makes the artwork fly from a source rectangle into its card: it turns off clipping on the artwork's parents, hides the artwork, offsets it by the gap between the source rectangle and its own screen bounds, waits for Glide to load the image, then animates both translations back to 0 over 500 ms with a DecelerateInterpolator. Each animation wraps its end callback in a Completable. After the slide-up, the view smooth-scrolls the RecyclerView to the last item. getLastView returns the view at position itemCount - 2, cast to SelectedTrackCardView.

All of that rests on helpers imported from app.core.presentation: an animator end-listener, disableClipOnParents, a toRect that returns screen bounds, and a Glide load-listener. The shared equivalents now live in app.ui.util and app.glide under clearer names: addAnimationEndAction, removeParentClipping, getScreenBounds and addLoadListener. The old imports have to go. Views next to this one are being moved the same way, so this file should match them rather than keep the old package alive.

I am renaming the call sites, not adding local shims or aliases in this file. An alias would keep the old vocabulary around and hide the move, and other views are being updated directly. The new helpers should keep the same meaning: an end action that fires once the animator finishes, parent clipping turned off all the way up, bounds in screen coordinates, and a load callback that runs only on success. I will check each of these in the helper sources, because the translation math depends on getScreenBounds measuring in the same coordinate space as the from rectangle.

Two accessors also need care. SelectedTrackAdapter is configured with property-style `adapter = ...` and read as `itemCount`. I am switching to setAdapter(...) and getItemCount(). That probably means the adapter type exposes these as plain methods, not as something Kotlin turns into a property, but I should confirm this before relying on it. getLastView calls a layout-manager method named N, which is unclear. What it is meant to do is find the child view at an adapter position, so I will use findViewByPosition, which says that directly.

The edge cases stay as they are. With fewer than two items, getLastView asks for a negative position. findViewByPosition should give back null for that, and the safe cast gives null too, as the doc comment promises. The slide-down guard still runs only when no animation is live (a null disposable counts as finished) and the view is not already translated down. If the Glide load fails, the artwork stays invisible and the stream completes without animating. The smooth scroll to itemCount - 1 in both add paths only changes how the count is read.

A test should pin the visible behaviour, not the helper names. With five items, getLastView should return the card at position 3, and it should return null when there are fewer than two items or no layout manager. Slide-down and slide-up should each complete their Completable when the animator ends. The fly-in should start the artwork at the offset from its screen bounds to the source rectangle, and end at zero translation.